When verifyphysicaldiskUID fails, for example because the named VIOS is not on the system, it prints the error but still reports success with a zero return code. Scripts and tests cannot tell that the command failed. Failures should return a nonzero code.

Right now runCommand wraps everything in one catch of Exception. That handler prints e.getMessage() to data.m_stdout and does nothing else. So an unmatched VIOS name, or any other failure while marking the physical volume as reserved in the resource cache, leaves data.m_rv untouched. The caller sees success. The doc comment even admits this, saying nothing reaches the caller.

The smallest fix is to set data.m_rv to -1 inside that catch and keep printing the message as before. I could rethrow instead, but the other commands probably report failures through m_rv, so that channel fits better. The doc comment needs updating to say the return code becomes -1. A test should run verifyphysicaldiskUID against a discovered system's object ID with a VIOS name the system lacks, such as vios9, and assert that the return code is nonzero.